Each test class (DataTest, EventsTest, HomeTest, MainScreenTest, PlanTest, AccountTest, MineTest) keeps its own copy of the list of opened screens and the teardown that destroys them. Some copies differ slightly. Every test should end its screens the same way, so none stay registered on the app-wide event bus into the next test.

Right now DataTest has its own `opened` list of ActivityController and an @After `closeScreens` that pauses, stops and destroys each screen unless it is already destroyed. The same block is copied into the other test classes. PlanTest's copy skips the isDestroyed check, so a screen a test already finished gets destroyed a second time. AccountTest and MineTest mix it into an @After that also resets picture-selector statics. Each copy can drift, and a class that forgets the teardown leaves activities on the event bus.

I'll move a protected `opened` list into AppTest and close the screens at the start of its `endProcess`. That runs before in-flight calls are cancelled and the app singletons are cleared. DataTest then drops its field, its @After and the unused import. The places that add to `opened` stay as they are. A test should show that a screen left open is destroyed after the test, and that one already destroyed is skipped.